The mutable holder class in za.co.tellalix.tools that lets a method hand a value back to its caller has a one-letter name, and its getter and setter are called g() and s(). This makes call sites throughout the app, such as path lookups, firmware version checks and table formatting, hard to read and search. We want the class and its accessors to have descriptive names, with every caller updated to match and no change in behaviour.

In this panel, saveLastBrowsedItemInfo and addButtons each create a raw holder seeded with an empty string. They pass it to ItemInfo.getPathToItemInfo, then read it back with g() and cast the result to String. saveLastBrowsedItemInfo stores the path in testerLastSelectedNodeTypePath and logs it only when the lookup reports success. addButtons ignores the return value and always passes the string on to addLabelPanel. Nothing is wrong with the logic. The trouble is that r, g() and s() tell a reader nothing, and searching for them is noisy. I'm renaming the type to Ref with get() and set(). Keeping the old names as deprecated aliases would only drag the churn out longer, so I'm not doing that.

This is a rename and nothing more. I'm keeping the raw Ref usage and the (String) casts here instead of also adding the generic parameter as ConfigurationWritePanel does, so the behaviour stays identical. Generifying can come later. All users have to move together: ConfigurationWritePanel, VisualTestsPanel, UpdateFirmwareWizard, DeviceTableFormat, and probably Hardware and ItemInfo, whose signatures take the holder. The holder class itself also needs renaming. I'll need to grep for any remaining import of tools.r. A test doesn't need new logic. The build compiling cleanly and the existing path label and saved path staying unchanged for a known item is enough.